The Room adapters in the lannefen package, including the BlackLogEvent deletion adapter, extend classes and override methods whose names are unclear, such as JiBWl1.QvDjUD_2, gKdjr6r and QvDjUD. They also take an untyped Object that gets cast. They should read as ordinary Room adapters with typed entities, so the bindings are easy to review and keep correct.

At present BlackLogEventDeletionAdapter extends JiBWl1.QvDjUD_2, and its constructor takes an Ooc8MU_2 database. It returns the delete SQL from gKdjr6r(). In QvDjUD it casts an Object to BlackLogEvent and binds uid at index 1 through aVn on an r1gak.njU_2 statement. These names say nothing about what the code does. The cast also hides the entity type, so a wrong type passed in would only fail at runtime. I'll have it extend EntityDeletionOrUpdateAdapter<BlackLogEvent> and take a RoomDatabase. It will override createQuery() and bind(SupportSQLiteStatement, BlackLogEvent), and the binding will use bindLong. That way the compiler checks the entity type.

The SQL string and the single uid binding stay exactly as they are, so behaviour should not change. The same conversion has to go through the other adapters too (LogEvent, AdPlatformRule insertion, update and deletion). The null-versus-string branches must map to bindNull and bindString. The DAO and database classes that construct these adapters probably need their types updated as well, and that still needs a look. A test should check that deleting a BlackLogEvent removes only the row whose uid matches.